The network library's HTTP types under com.elveza.android.network.http have been renamed. This data request listener still refers to the old coded-response, request and request-error types, so it no longer compiles against the library, and the project cannot build. It should work with the renamed types and keep behaving exactly as it does now: the same messages, bundles and -2 failure reports to its handler.

Right now DataRequestListener overrides performCompleted(CodedResponse, int) and exception(Exception, RequestError) from BaseRequestListener. In the completion path it reads resp.getRequest() as an HttpRequest to get the tag, which carries the followed user's UID. The library now names the coded response NetworkResponse, the request Request2 and the error HttpHandler. BaseRequestListener probably moves to those signatures at the same time, so my overrides have to match or @Override fails. The tricky part is that NetworkResponse used to mean the general response and now means the coded one, while the general response becomes ResponseHandler. Because this class only ever receives the coded response, its parameter becomes NetworkResponse, not ResponseHandler. I'm only changing types, not logic. I assume getRequest(), getTag() and getErrorMessage() keep their names on the renamed types, but I still need to check that.

Behaviour must not drift. The bundle is still created before the tag cast, so a tag that isn't a String still sends an empty bundle. A failure still goes out as what -2 carrying error.getErrorMessage(). The other callers, such as GubaFollowManager, NewsReplyListManager and InterestedStockListFragment, follow the same mapping. A test should pin down that a completed response with a String tag puts the UID into the bundle, and that an exception sends -2 with the error text.